The ButterKnife view bindings, including WifiAnimationView_ViewBinding for the guest Wi-Fi animation, look up their views through helpers with opaque one-letter names such as Utils.c and c_2.c. Some files also import a package named butterknife.b. This makes the binding code hard to read and inconsistent across the project. It may not match the ButterKnife runtime the app builds against. The bindings should use ButterKnife's documented helper names so they read clearly and compile against the standard library.

In this binding, the constructor fills the five guest Wi-Fi fields by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The fields are the two LottieAnimationView wave views, the image, the SwitchCompat and the TextView. The single-letter name hides what the call does. Where other bindings take a class argument, they use the required-and-typed lookup, so I map each of these calls to Utils.findRequiredViewAsType and keep the arguments unchanged. Since the arguments stay the same, the ids, field names and classes stay the same. Behaviour should too, assuming the helper is the standard required lookup that fails when the view is missing.

This file already calls the helper as Utils.c, so only the method names change here, though its import still needs a look. Other bindings need more work. Those that import butterknife.b.c_2 switch to butterknife.internal.Utils. There, the three-argument c_2.b used for a plain View such as durationView becomes Utils.findRequiredView, because it has no class argument. I'm not adding a wrapper that keeps the old short names, because the goal is readable, standard calls everywhere. After the rename, a build should confirm that no reference to Utils.c, c_2 or butterknife.b remains. It should also check that each bound view still resolves to the correct type when the view is inflated.